Comparing two WSDLs that both contain a one-way operation (an input but no output) crashes with a NullPointerException, so no report comes out at all. Identical one-way operations and simple types built from an xs:list should compare cleanly and report no changes.

In WsdlOperationDiff, once two operations are matched, the part counts of the input messages are compared and then those of the output messages. The output side calls getOutput().getMessage() with no null check. A one-way operation has no output element, so that call throws, and the comment above it even admits that both messages are required. The cleanest fix is to treat a missing output as zero parts. That fits the existing rule that only part counts are compared, and it also gives a sensible answer when one side gains or loses its output: a count mismatch and so a WARN entry, instead of a crash. Input stays required, and the comment should say so.

The test in WsdlReportGeneratorTest runs both WSDLs through the existing wsdl helper. They share an element, a one-way notify operation and a list-based simpleType, and the test asserts that isAnyChanges() is false. The prepareReport() text is the assertion message, which helps if it fails. Putting the list type in the same fixture checks that the type comparison also copes with an xs:list that has no facets. Whether that path needs a guard of its own still needs a look.